A shop cannot complete a stock transfer out of its own store. When it opens the goods picker on the new-transfer form, it is stopped with "请选择来源仓", even though a shop never chooses a source. The source is always its own store. A shop should be able to do the whole flow: pick goods and quantities, and choose another store of its chain as the destination. Choosing its own store as the destination should be refused. The shop should then save the transfer, see it in the list, open its detail, submit it and sign it. Today the job stops at the first step for shops.

In `SpdbAddAct`, the `sku_select` branch reads the text of the `from_select` label. If the label is empty it shows "请选择来源仓" and returns. The comment says goods can only be picked once that label shows a warehouse name. This makes sense for an account that chooses where stock leaves from. A shop transfers out of its own store, though, so nothing ever fills that label for it, and the gate blocks the shop permanently. That is probably also why the current job 32 test stops early. It checks "请选择目的仓", walks the destination picker, and then only reaches "请选择调拨商品".

One option is to write the shop's own store name into `from_select` when the form opens, so the existing text check passes. That works around the check rather than fixing it, because the source is implicit for a shop. I would rather make the requirement depend on the account type. I plan to apply the from-warehouse check only when `SPStaticUtils.getInt("mdvipType") == 1`, which is probably the role that really picks a source, and let other accounts go straight to the picker. Before I rely on that, I still need to confirm what the other `mdvipType` values mean and that the shop's source store is filled in correctly when the transfer is sent. The rest of the flow may also need adjusting. For example, the list has to reload after the form finishes, and that needs checking.

Next, edge cases. A shop's warehouse list includes its own store, so a shop can pick its own store as the destination. The form should refuse this at save time with "目的仓不能为出库仓", not hide the option. The refusal only applies once goods are picked, so the check has to run in that order. The destination list now has two stores, and the test assumes 西门店 is at row 0 and 东门店 at row 1. If the server ordering changes, the test breaks, so I'll keep the picking in one helper that returns the picked name and assert on that name.

The test needs real setup. The shop renames its own store through `updateShop` to 东门店. Head office adds 西门店 with a contact and full address through `server.addRecord`. The goods come from the app's own `skuAdd` call: TX001 at 15.0 with inventory 10. Tapping the goods row and then pressing `mdyh_add` twice should give a quantity of 3. The edit screen should show one line, and the form summary should read "数量3 总金额¥45.0".

The rewritten job 32 test should check the full path. Saving first to the shop's own store should give the refusal toast. Saving to 西门店 should give "新增成功" and close the form. The list row should show a number matching "单据号：DB" followed by digits, "目的仓：西门店", "调拨商品：3" and "待提交", and the `un_submit` count should be "1". The detail should show 赵六 as contact and the joined address "广东省深圳市南山区西门路2号", with quantity 3. Submitting after confirmation should give "提交成功" and change the button to "签收". Signing should give "签收成功", hide `rl_option`, and show the `spdb_yqs` status icon.

To keep the test readable I'll use small helpers for row counts, rows and confirming dialogs, plus a local `text` helper and the `pickDestination` helper. The final assertion compares the status image through Robolectric's `shadowOf(...).createdFromResId`, because the drawable itself cannot be compared directly.